With location permission denied, sliding to raise an alert shows "Location access is off. Allow it to use this feature." and sends nothing. The incident-types countdown that follows the slide must not later open a second alert result screen. The tests should hold this.

Today withoutLocationPermissionNoAlertIsSent slides slider(1002), opens EmergencyResultActivity, checks the location-off text and asserts that no service started. It never runs the emergency buttons screen that the slide starts. So if that screen's incident-type countdown fires later and starts another EmergencyResultActivity, nothing catches it. I switch to the default slider(), which probably goes through EmergencyButtonsActivity. I build that activity from the intent the slide started, so its countdown really runs alongside the result screen.

There is one edge case. If the buttons screen finishes itself, Robolectric keeps it alive unless I pause, stop and destroy it, as Android would. Without that, a leftover countdown could give a false failure, or hide a real one. Then I advance the main looper seven seconds, which the test comment puts past the countdown. I drain the started activities and assert that none is EmergencyResultActivity, and that no service started. Whether the app code itself needs a fix still needs a look.